The book detail screen's setup code is hard to read and maintain. Nearly every access to a view in the binding object (views) is wrapped in a redundant cast such as ((TextView) this.views.isbnText) or ((LinearLayout) this.views.productSection). The Glide chain ends with an extra cast on the cover image. These casts hide the real logic and suggest the binding fields have vague types. The binding fields should be used directly wherever their declared type already fits. Behaviour must stay exactly the same, and the same cleanup is wanted in the other library fragments that use bindings.

Right now the method that fills the book detail view sets the title, the "查看商品" label, the cover through Glide, ISBN, author, publisher, publish date, language, the length row, and the description. For documents it then hides empty rows and finally wires the product and back buttons. Almost every touch of this.views goes through a cast: TextView for the text fields, LinearLayout for productSection, publisherRow, publishDateRow, languageRow, lengthRow, originalTitleRow and viewProductButton, and ImageView for coverImage inside into(...). Some fields, like titleText, authorText, authorRow, originalTitleText and backButton, are already used without a cast in the same method. That mix tells me the binding fields carry concrete types, and the casts are noise.

The cause is simply redundant casting, probably left over from a time when the binding fields were typed more loosely. The same pattern appears in sibling fragments that use bindings: AddTaggedBooksFragment, MelvaZoFragment and MuseumFragment. I'll clean those up alongside this one so the codebase reads consistently. Before dropping each cast, I need to confirm in the binding class that every field I touch is declared with a type that supports the methods being called. For example, publisherText must be a TextView for setMovementMethod and the two-argument setText with BufferType.SPANNABLE, and coverImage must be an ImageView for Glide's into. If any field turns out to be typed as a plain View, the cast is not redundant there. In that case the right fix is to type the field properly in the binding, not to keep casts at call sites.

I'm deliberately not touching the RequestBuilder casts in the Glide chain. Those exist because of how the generic builder methods return, and removing them is a separate question from the view casts. I'm also leaving the literal visibility values 8 and 0 as they are, along with the local TextView textView in the document block. That local will just take this.views.isbnText without a cast. Swapping in View.GONE or restructuring the empty-row checks would widen a change that should stay purely mechanical.

Edge cases are about keeping behaviour identical. The try/catch blocks around ISBN, publisher, publish date, language, the length switch and the description all stay, so any field failing still leaves the others filled. The document-only visibility pass still runs after every field is set. It still checks publisherText, publishDateText and languageText for empty text and hides the length row when fileSize is 0. The inReader check still hides productSection. The DOCUMENT-or-selected branch still hides it too. Removing a cast changes nothing at runtime when the static type already matches, because a cast to the declared type is a no-op. The only risk is at compile time, and the compiler will flag any field I've misjudged.

What else has to change: the other fragments get the same treatment. That covers RecyclerView, MooSearchView, TextView and BasicIconImage casts in AddTaggedBooksFragment, and MooToolbar, RecyclerView, BookCoverView, RelativeButtonBinding and RelativeLayout casts in MelvaZoFragment. The ViewModelProvider.get casts there are also redundant, since get(Class) already returns the right type. MuseumFragment has the same pattern with ShapeableImageView, BasicIconImage, LinearLayout and TextView. Further fragments likely need the same pass, and I'll grep for the cast pattern on binding fields.

For testing, there is no new logic to pin down, so the build passing is the main check. A UI test on this screen is still worth having. It should cover a document with an empty publisher and fileSize 0, where those rows are hidden. It should cover a normal book, where the publisher is a clickable span and the product section shows. It should cover the same book opened in the reader, where the product section is hidden. Finally, a "pages" book with fileSize 320 should show "頁數：" and "320頁".